When a long-term booking is paid by Alipay without a coupon, the app opens the generic service-payment success screen instead of the long-order success screen. The long-order flow should land on its own success page. Also, when the server refuses to create a payment, the user sees nothing. The Alipay and WeChat error paths should show the server's error text.

In LongOrderActivity, when Alipay reports success and there is no coupon (coupon_id is 0, or priceCheap is null or "0"), the code calls sendSuccessMessage and then starts PayServiceSuccessActivity, which is the screen for one-off service payments. The long-order flow should go to LongOrderPaySuccessActivity. The coupon branch probably reaches the success screen via updateCouponStatesSuccess, as the comment says, so that path needs a separate look. The booking test that waits for the next screen after alipayReportsPaid has to expect LongOrderPaySuccessActivity. It should still check that the order status becomes 11 and visitsLeft becomes 12.

In the Alipay callback, the payment thread only starts when the response succeeds, and the failure case does nothing. I'll add an else branch that toasts beans.getErrorInfo(). In the WeChat callback, the failure log and toast use wxBeans.getReturn_code(). That is only a code and tells the user nothing useful. I'll use beans.getErrorInfo() there as well, for both the log and the toast.